Nothing checks what happens when a day record for a user, device and type is saved again after another day. A later re-sync must not wipe or duplicate other days. We want a test that pins this down.

The neighbouring test covers saveOrUpdateOneDayActivity overwriting one day's activity list. Nothing covers saveOrUpdateOnDayRecord, where a day is saved, then another, then the first again, as a later sync would do. I still need to look at how that method updates the list that getAllTypeRecord returns. Replacing the whole list, or appending without removing the old entry, would lose "2024-03-05" or duplicate "2024-03-04". Neither would show up until someone re-synced an old day.

I want the test to state the full result, not just check membership. For user "67", device "R12" and type 2, getAllTypeRecord should return exactly "2024-03-05" then "2024-03-04". That means both days are kept, each appears once, and the re-saved day moves to the end. I use fresh ids so earlier tests sharing the DBManager singleton cannot affect the result. No production code needs to change unless the test fails.